The nested-object serializers, such as the gift card provider writer, are meant to write straight into a writer that already buffers into an in-memory map and to buffer first for any other writer. They currently test for and build the general writer type, so that distinction never holds. Each serializer should pick the right path for the actual writer and emit correct JSON for both kinds.

Right now the provider branch asks whether `writer` is a `JsonWriter`. The writer is probably already typed as `JsonWriter`, so that test is always true, and the buffering branch is dead. That branch also constructs a `JsonWriter` and calls `getResult()` on it, which probably does not fit the general writer type at all. The type that actually buffers is Apollo's `MapJsonWriter`, which exposes its collected value through `root()`. So I need to check for `MapJsonWriter`, cast to it when writing inline, create a fresh `MapJsonWriter` for the buffer, and read the result with `root()` before passing it to `CoroutineLauncher2.writeTo`. The parameter types and the `result.getClass()` null guard stay as they are.

The same pattern shows up in the user, amount, node, card and result serializers, so they all need the same edit, including the import. A test should serialize a provider once into a `MapJsonWriter` and once into a streaming writer and check that both produce the same object.